When a data update delivers new drug categories and drugs, the 药品 tile on the product home should keep working the way it does before the update. Right now only the guide and lab-test updates are checked, and nothing covers drugs. After the update, the catalogue should still list both root categories, 抗感染药 and 心血管系统用药. Under 降压药, an existing drug such as 络活喜 should appear once, not twice. The newly delivered 硝苯地平缓释片 should appear once and open to its text, "高血压、心绞痛。". Users rely on this catalogue offline, so an update must not break or duplicate it.

The existing test theDrugTileListsTheLocalDrugCatalogue builds the drug catalogue itself. It creates a ProductBean with id 5 and name 药品, wraps it in a bundle under "Product", and starts ProductTabBarCatalogActivity with that bundle as the "ProductBundle" extra, which is how the product home's 药品 tile starts it. The update test beside it only waits for GuideDbController to expose top-level category 101 and for TestDbController to expose category 31 under 1. Nothing checks what the same update does to the drug tables, and drugs are where the tile is most visible.

The update probably carries a drug category with id 201, arriving after categories 102 and 10201. My worry is any logic that picks out the tile's root categories or builds the tree by insertion order or by id. A category appended late like that could push a root out of view, or leave it showing under the wrong parent. Merging new drugs into an existing category also risks inserting a second copy of a drug the local database already holds. In the lab data that would be 络活喜 under 降压药. Whatever the fix in the drug update path turns out to be, it needs a test at the level a user sees.

I need the drug catalogue a second time, so I am pulling its construction out into a private static helper, drugTile(). It returns the started activity. Copying the bundle setup into the update test would mean two places to change if the tile's extras ever change. The helper also keeps the original test's intent readable. That test now calls setUpLocalDb() and then drugTile(), and behaves exactly as it did.

The update runs asynchronously, so the first thing the new block does is wait on DrugDbController.getInstance().isExistDrugCatagoryByID(201). This follows the pattern the guide and test checks already use. Without that wait the catalogue could open on the pre-update data and pass for the wrong reason. Once 201 exists, I open the tile and wait for 抗感染药. I also check that 心血管系统用药 is on screen at the same time, because the point is that both roots survive together. Then I tap through to 降压药 and move to the ProductColumnListActivity that Taps.next returns.

In the drug list, waiting for 硝苯地平缓释片 alone would not catch duplication. So I collect every visible text with Screens.texts and assert, with Collections.frequency, that 络活喜 and 硝苯地平缓释片 each appear exactly once. I put the row dump in the assertion message so a failure shows what was actually listed. Asking only for 络活喜's presence would miss a doubled merge, and that is the case most likely to regress.

Finally I tap the new drug and build ColumnDetailActivity from Screens.nextStarted(drugs). Then I wait for "高血压、心绞痛。", which proves the new drug's text came through the update and not just its name. The test then pins down four things. Both roots stay visible after category 201 arrives. Existing drugs are not duplicated. New drugs are listed once. A new drug's detail opens with its content. The new imports for DrugDbController, ProductColumnListActivity, ColumnDetailActivity, Collections and List are what these checks need.